Several classes take a HardwareDetector dependency under the parameter name getTabletInfo. That name reads like a function call and hides what the object is. The dependency should carry a name that matches its type consistently across the codebase, so readers and the DI wiring stay clear.

FirebaseComms takes a HardwareDetector constructor parameter named getTabletInfo and copies it into the private property tabletInfo. FireAuth, FireAuthManager, NotificationService, SonosRepository, AnalyticsLogger and DynamicShortcuts use the same misleading name. The Koin factories pass the argument by name as getTabletInfo = p1.get<HardwareDetector>(). Since those factories use named arguments, renaming a constructor parameter means the matching factory has to change along with it, or it will stop compiling.

I rename the parameter to hardwareDetector everywhere and leave the types and behaviour alone. In FirebaseComms I keep the private tabletInfo property, because other code in the class probably reads it, and I only change its initializer. Any remaining callers of these constructors that pass getTabletInfo by name still need a look. A successful build is the main check. No behaviour changes, so existing tests should pass unchanged.